Several test classes each carry their own copy of the same setup: start the MIDlet, then once show the sound prompt and the start screen and run a few frames so the item table and images get loaded. Each copy decides "once" differently: some use a per-class static flag, one checks whether the item table is still null. The copies can drift, and a class's flag says nothing about whether loading really happened in the shared game. I want one shared entry point for "started and loaded" that every test uses, keyed on the game's actual state.

Right now ShopScreenTest and CombatDriver each have a private static `loaded` boolean and a `start()` that calls `Harness.start()`, then, the first time only, calls `gameIns.showScreen(1)`, runs two frames, calls `showScreen(2)` and runs three frames. MainSceneTest's `hub` does the same sequence but guards it with `gameIns.uiHelper.itemTable == null`. GameScreenTest calls a bare `start()`, probably one of these copies brought in by import. So the guard differs by class. A per-class flag gets set once for that class only. It does not tell whether the shared `gameIns` already ran the loaders, or whether they need to run again, so another class may reload for nothing.

I'll put a single `loaded()` in Harness. It calls `start()` and runs the same showScreen/frames sequence only when `MainController.gameIns.uiHelper.itemTable` is null. The item table check ties the guard to what the loaders produce, not to a class's history. That is why I take MainSceneTest's form and not the boolean. Harness already owns `start()` and `frames()`, so this is the natural place. Every caller switches to `Harness.loaded()`: the `open` helper and each test in ShopScreenTest, `CombatDriver.enter`, `hub` in MainSceneTest, and GameScreenTest's prologue test. Then both copies of the flag and `start()` go away.

One edge case: if anything later resets the item table to null, the loaders run again. That is the behaviour I want. The existing tests are the check. Each class should still pass when run alone and in any order with the others, because the loaders now run according to the item table's state rather than per class.